The information-register screen in the claims flow crashes when the user acts before its data has loaded. Tapping the claim-type row before the options arrive, pressing "next step" before the application-type list is loaded, or reaching the photo-claims step while the user profile has not been fetched all end in a NullPointerException. The screen should stay up in these cases, ignore the early tap or tell the user something went wrong, and not crash the app.

Three fields here are filled in asynchronously and then used as if they always exist. `pickerView` is created only after the options arrive, as its own comment says, yet case 1 of the click handler calls `pickerView.show()` without a check. In the `bt_ir_next_step` handler, the loop over `applicationTypeInfo.getOptionItems()` dereferences `applicationTypeInfo` straight away. Further down, `userInfo.getPkecUser().getUserName()` relies on `initData` having set `userInfo`, which the comment there also admits. A fast tap on a slow network hits any of these.

The fixes are local guards and not a rework of the loading order. For the picker, doing nothing when it is null is enough, because the tap simply comes too early. For `applicationTypeInfo`, skipping the loop leaves `applicantType` as the empty string, and the existing code after the loop already handles that value. For `userInfo`, the bundle cannot be built without a user name, so I show a short toast with the existing `http_post_error` string and `break` out of the switch instead of starting `PhotoClaimsFragment`. Greying out the controls until loading finishes would also work, but it touches the layout and the binding state. I am not guarding `getPkecUser()` returning null, which probably deserves a later look. Tests should cover the early picker tap and next-step with each of the two fields missing.